Pressing back from the chat hub signs out of the chat connection on the screen's thread. That network work can stall or freeze the UI while the connection closes. Sign-out should run off the main thread, and the hub should still close once it finishes.

In MessageBottomFragment, the back path builds an Observable whose subscriber body does the sign-out, reports isSuccess through onNext, then completes. Only observeOn(AndroidSchedulers.mainThread()) is set. With no subscribeOn, the body runs on whichever thread subscribes, which is the main thread when back is pressed. So the chat connection closes on the UI thread. The fix is to add subscribeOn(Schedulers.io()) before the existing observeOn. The disconnect then runs on an IO thread, while the doOnError handling and the result still land on the main thread, which is where closing the hub has to happen. I keep the Rx chain instead of starting a bare thread because the main-thread hop and the error handling are already in place. The only other edit is the Schedulers import.

A test should open the hub and register a connection listener to record the thread that connectionClosed runs on. It then presses back and waits until MessageBottomFragment is no longer on top. It should assert three things: the connection is null, the close ran, and it ran on a thread other than the main looper's.